The dashboard's camera-capture result handler is typed against opaque single-letter types: a callback with method `b`, and a result read through field `v`. This makes the RESULT_OK check hard to read and check. It should use the real AndroidX activity-result callback and result API, and behave exactly as it does now.

Today `CrashlyticsEventSink` implements `z8.b_2` and `androidx.activity.result.b_2`. Its `b(Object)` casts the result to `a_2` and compares field `v` against -1 before it shows progress and fetches the captured image. Those names are unclear. Sibling handlers such as `AnalyticsConnectorCallback` and `GalleryResultHandler` are moving to `ActivityResultCallback`/`onActivityResult` and `ActivityResult.getResultCode()`, so I'll do the same here. That keeps every result callback consistent. Leaving this class on the old names would probably stop it from matching wherever the launcher is registered.

I'll keep the cast, the null checks, and the -1 (RESULT_OK) comparison unchanged, so a cancelled capture still shows no progress. I leave `z8.b_2` and its method alone. The registration site in `DashboardActivity` probably still needs a look to confirm it passes this instance where an `ActivityResultCallback` is expected. A test should pin two cases: OK triggers `showProgress` and `getCapturedImage`, and a cancelled result triggers neither.